The weather selection click listener no longer lines up with the weather conditions activity. It refers to the activity's selection views, wind buttons and current conditions under names and access forms that the activity does not provide, and some of those members are private. The listener needs to work against the activity as it stands. Choosing custom, course location or your location should again update the checkmarks and conditions. In Home Tee Hero mode, choosing custom should still reset the wind buttons. This matters because these are the controls players use to pick weather before a round.

The listener switches on its action. Action 0 is custom: it clears the course and your-location checkmarks and sets the custom one. In HOME_TEE_HERO mode it also sets windCondition to NONE. It then walks windConditionButtons, and the button whose windConditions entry matches shows its right icon and is selected; every other button hides its icon and is deselected. Action 1 is course location and the other actions are your location. Each of those does nothing if its selection has its error flag set. Otherwise it moves the checkmark, copies courseConditions or yourConditions into currentConditions, takes the wind from it, and calls updateSliderValues().

The problem is that the listener reaches for mCourseLocationSelection, mYourLocationSelection, mCustomSelection and mWindConditionButtons. The activity holds these as courseLocationSelection, yourLocationSelection, customSelection and windConditionButtons. Three of those are private lateinit fields, so I am making them internal so the listener can reach them from inside activity.run. The location update listener still uses activity.mYourLocationSelection, so it needs the same rename, and I still need to check the declaration of yourLocationSelection. I am also switching to explicit setCheckmark and setRightIconVisibility calls instead of property assignment. The view classes probably expose those as setters with no matching getter, so Kotlin's property syntax would not resolve; that needs a look at GolfWeatherConditionsView and GolfSimpleRowButton. For the conditions object the opposite holds: windCondition reads as a property, so I use it that way instead of getWindCondition().

I am keeping the behaviour exactly as it is. That includes the error guards and the order in which conditions and wind are set before updateSliderValues(). windConditionButtons is only initialised in the Home Tee Hero branch of onCreate, and the featureType check keeps it from being read in any other mode. The loop still assumes windConditions has at least as many entries as there are buttons.

A test should check each action's checkmark state. It should also check that a selection with an error leaves everything unchanged. In HOME_TEE_HERO mode, choosing custom should leave only the NONE button selected with its icon visible. For the two location actions, windCondition should match the chosen conditions when the sliders update.